Many activities build the same small dialogs by hand: a list picker that uses OneTextListAdapter with item_one_text, a text-input prompt, and a delete confirmation. They also repeat the same LiveData "one-shot event" boilerplate, where the observer null-checks the value, resets it, and then reacts. The add/edit probe screen is one of them, for its probe-type picker and its finish signal. I want these screens to share one consistent way of showing these dialogs and consuming these events. That removes the copy-paste, and the screens should look and behave the same as they do now.

Today AddProbeInfoActivity.setMVVMView observes ldChoose with a lambda that does several things. It returns on null and clears the value with setValue(null) so a re-delivery doesn't reopen the dialog. It then builds an AlertDialog titled "探头类型", backed by a OneTextListAdapter over Arrays.asList(types), and calls setType(types[which]) on selection. ldFinish has its own observer that checks for non-null and true before calling finish(). AddProbeActivity, OrdinaryProbeActivity, HistoryDataActivity and the wireless result screens repeat these same shapes with small variations.

I'm moving this into a shared helper in view.base, Dialogs. Dialogs.onEvent wraps the observe/null-check/reset pattern. Dialogs.choose takes a title, which may be null, plus a String array and a click listener. I'm not adding another base-activity method, because these screens extend different bases: BaseMVVMDaggerActivity, ListMVVMActivity and DialogMVVMDaggerActivity. Static helpers that take the activity work for all of them. With the helper in place this file can drop its AlertDialog, Arrays and OneTextListAdapter imports.

The subtle part is how onEvent handles the different LiveData types. Object-valued events like ldChoose are reset to null. ldFinish used to be ignored unless its value was true, and AddProbeActivity's ldInputCode was reset to false rather than null. onEvent has to keep those semantics: a false Boolean must never trigger finish(), and resetting must not loop the observer. It is worth checking how onEvent resets a Boolean versus a nullable payload. A test should cover several things. Posting types opens one dialog, and picking an item calls setType with that entry. A rotation or re-observe does not reopen the dialog. A false value on ldFinish does not close the screen, and a true value does.